AppApiConfigs is being converted to Kotlin, and the Kotlin call sites should read its URLs as properties instead of Java-style getters. This covers the family reward description link in the family rank screen and every other caller across the app. Each caller must keep opening or hitting the same address as before.

The family rank and mine screen wires ivReward so that a click reports "family_active_check" and then opens an H5 page from AppApiConfigs.getH5FamilyRewardDescUrl(). Once AppApiConfigs exposes its URLs as Kotlin properties, that call site should read h5FamilyRewardDescUrl instead. The same applies to the upload check, log upload, membership, user brief info, profile upcode and recharge accumulate callers. I keep the statistics call and the navigation unchanged. Only the way the URL is read changes. The neighbouring ivIntro handler still calls APIConfigs.getH5FamilyDescriptionUrl(), and APIConfigs is a separate class, so I leave it alone.

I could keep @JvmStatic getter names or explicit get functions, and callers would not need to change. But that keeps the Java style in Kotlin code, so I update the call sites. Java callers, if any remain, probably still see getX() through the property getter, but that needs a look. A check should confirm that tapping ivReward opens the same reward description URL as before.